The month view's check for whether a day lies before today is wrong. In a past month, days on or after today's day-of-month are not treated as past. In a later month of an earlier year, past days are missed too. Any day earlier than today, in any month or year, should count as past.

Right now isBeforeToday compares each field on its own. It asks that the day be below today's DAY_OF_MONTH, that dataSource.month be at most the current MONTH, and that dataSource.year be at most the current YEAR, all at once. Take today as the 10th. The 20th of last month fails the day test, so it is not marked as past. December of last year fails the month test, since December is greater than the current month, so its days are never past either. The fields need to be compared in order, as a date ordering, and not each one separately.

I'll compare year first and then month, each only when the field above is equal. The day is compared last, and only within the current month and year. I considered building a Calendar for the shown day and using before(), but that would bring time-of-day into the check. Comparing fields directly avoids that.

A test should pin down these cases: a past month with a larger day-of-month, a high month in an earlier year, today itself (not past), and earlier days in the current month (past).